The locally cached bets table no longer matches what the my-bets feature needs. Each cached ticket keeps an event id and a required state, but it does not keep the ticket as the API returned it. A ticket's state can also be missing, and today any null column makes reading that row throw. I want each cached ticket to store its client id, its number, an optional state, its creation time and the raw API response JSON, so the full ticket can be rebuilt from the cache. The queries implementation also has to be reachable from elsewhere in its module.

The queries class today maps every `SELECT *` row positionally. Index 0 is the ticket number, then client id, event_id, state and created. Every column goes through `!!`, so a row with any NULL throws when it is mapped. The insert binds the same five fields in that same order into `INSERT OR REPLACE INTO TicketDto VALUES (?, ?, ?, ?, ?)`. The class is also declared `private`, which keeps it out of reach of other code in the module that needs to build or refer to it.

The need comes from the shape of the data. We want to cache the whole API payload for a ticket, not a few extracted fields. The event id is not enough to reconstruct a ticket, and state is not always known when we store one. So the table becomes client_id, number, state, created_at and api_json, with only state nullable. The `TicketDto` properties follow the new names: `clientId`, `number`, `state`, `createdAt` and `apiResponseJson`. The schema definition for the table and the query files that produce this class probably need the matching edit, and I still need to check that.

The doc comment already warns that indices follow the table's column order because the queries use `SELECT *`. I'm keeping that approach rather than switching to named columns. The rest of this class is written that way, and the comment makes the coupling explicit. That means the mapper lambdas, the cursor indices and the insert bindings all have to agree with the new column order: client id at 0, number at 1, state at 2, created_at at 3, api_json at 4. The mapper parameter list for `selectAll`, `selectAllActive`, `selectAllSettled` and `selectByNumber` changes the same way. Each convenience overload that builds a `TicketDto` has to pass the arguments in the new order. `selectByNumber` shadows its `number` parameter, so its lambda keeps the `number_` name to avoid confusion.

For the nullable state, index 2 drops the `!!` and the mapper's state parameter becomes `String?`. I'll update the comment to say every NULL column except state still throws. On the write side, `bindString(3, TicketDto.state)` now receives a possibly-null value. I need to confirm that the driver's `bindString` accepts a nullable string and writes SQL NULL. The active and settled queries filter on state somewhere in their SQL. Those filters probably exclude NULL-state rows implicitly, and that behaviour is worth checking so tickets without a state don't silently vanish from both lists.

Widening the class from `private` to `internal` is the smallest visibility change that lets the database implementation and other module code use it without exposing it publicly. Alongside this, the API config classes and `TicketResponse` move to Kotlin properties (`commonHeaders`, `id`). `provideLink` apparently now returns a nullable value, hence `.orEmpty()` in each `url()`. The pin-tickets operation returns an empty list instead of null. Those are separate adjustments in the same sweep. Callers of the DTO elsewhere, such as mappers from `TicketResponse` into `TicketDto` and any code that read `event_id`, have to be updated to fill `apiResponseJson` and the renamed fields. Existing on-device databases with the old columns probably need a migration or a schema version bump.

A test should insert a ticket and read it back through each select query, asserting every field lands in the right property. This catches any swapped index between the insert binding and the cursor mapping. It should also store a ticket with a null state and confirm that `selectByNumber` returns it with state null rather than throwing. Finally, it should check that `INSERT OR REPLACE` on the same key overwrites the stored JSON.